Dialogs and activities choose their window layout by passing a bare integer such as 0 or 2 to the base constructor, so a reader can't tell which layout is meant without looking it up. Callers should name the layout type directly, and VisitorTipsDialog should read cleanly without redundant casts.

VisitorTipsDialog calls super(context, 0), and nothing in that call says that 0 means the centred layout. In TLActivity someone had to write a comment explaining that type 0 is TYPE_CENTER, which shows the number doesn't explain itself. The activity constructors have the same magic values, including AccountActivity's 2 for the left-side layout. I'm switching every caller to the named TYPE constants, so this dialog passes TYPE.TYPE_CENTER. That should keep its behaviour the same, because 0 already meant centred according to that comment. I still need to check that BaseDialog's constructor accepts the TYPE value.

While I'm in initView, I'll drop the explicit casts on the findView calls for ivw_close, tvw_notify_title, visitor_msg_tips and tvw_tips_ok. That only compiles if findView infers its return type generically, which I need to confirm. A test should pin down that the dialog still opens centred and that its views are still found.